The game state has been reorganised, and the bot's first-round check of its eight-card hand now looks for the opening four cards in the wrong place. Those cards now live with the shared game state rather than the current round. The check, its debug logging and its missing-data guard should all read them from there. Otherwise the validator rejects or misjudges valid first-round hands.

Today validateAllEightCards reads the opening four cards through game.gameState.getCurrentRound().getInitialCards(). It does so three times: in the null guard that returns AI_ERROR_INVALID_DATA_STRUCTURE, in the debug log of the "Initial 4 card", and in the containsAll test that returns AI_ERROR_INITIAL_FOUR_CARD_NOT_FOUND_FIRST_ROUND. The surrounding state classes are being reshaped. Trump handling moves to a TrumpState, and several round-state accessors are renamed. In that scheme the first four cards are held on the global state and reached through getGlobalState().getTrickCards(). I am pointing all three reads at that accessor rather than keeping a round-level copy in sync, so there is a single source for those cards.

The logic itself stays as it is. The null case still maps to the invalid-data-structure status. containsAll still ignores order. The earlier zero-point check is untouched. Other callers of getInitialCards probably need the same move, and that still needs a look across the project. A test should pin down three things: a null trick-card list gives AI_ERROR_INVALID_DATA_STRUCTURE, an eight-card hand missing one of the four gives the not-found status, and the same four cards in a different order pass.